Tapping an item in the competition materials list never reuses a document that was already downloaded. Every tap works out a new local file name, so the existing-file check never matches. The same document gets fetched again and again, and duplicate copies pile up in the app's docs folder. A repeat tap on the same item should open the copy already saved on the device.

In the adapter's click handling, the local file name is built from System.currentTimeMillis(). The path is the external files dir plus "/docs" plus name.ext, with the extension taken from the first detail's URL via MimeTypeMap. The code then tests file.exists() to decide between opening the file and downloading it. Because the name changes every millisecond, that test cannot succeed for a file saved on an earlier tap. The existing-file branch is dead, and every tap re-downloads. I'll switch the name to dataBean.getLid(), which is stable per item. The name also passes on as the title, so the title becomes the lid rather than a timestamp. The other screen takes the hashCode of the URL instead, because it has no item object there, only the URL. Here the lid is at hand and easier to trace. One edge case: if two items share a lid but point to different files, they would collide. Probably lids are unique, but that still needs a look. A changed URL under the same lid would also keep opening the stale copy.

The same naming is repeated in the permission-granted callback, and the comment there says both places must match. So I change both, and update the example path in the comment. A test should check that two taps on the same item resolve to the same File path. It should also check that the second tap takes the exists branch instead of downloading.